Across the app's screens, the alert dialogs are chosen by passing bare numbers such as 1, 2 and 3 to `showSweetDialog`. Nobody reading a call like `showSweetDialog("请输入手机号", 3)` can tell whether it produces a warning, an error or a success dialog without looking up the dialog library. That makes it easy to pick the wrong style and hard to review. I'd like every call to state its dialog type by name, using the dialog library's own type names. Each message should keep looking exactly as it does now.

Right now this forgot-password screen calls `showSweetDialog(message, n)` with literal integers. Input validation failures use 3: empty phone, bad phone format, missing code or password, and mismatched confirmation. Server replies with a non-"0" code also use 3. JSON parsing failures and Volley `onErrorResponse` callbacks use 1. The same habit appears in the other activities and fragments. The nickname and set-password screens also use 2 for success messages such as "昵称修改成功" and "密码设置成功". The numbers carry meaning only by convention.

The root issue is readability and how fragile it makes the code. The integer is the SweetAlert dialog type. From the call sites, 3 clearly means "warn the user about input or a business rule", 1 means "something failed, try later", and 2 means "it worked". I expect these to line up with the library's `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` constants in `com.cazaea.sweetalert.SweetAlertDialog`. Before replacing anything, I still need to confirm those values in the library so the rendered dialogs don't change.

I could add local constants in the base classes, or an enum-like wrapper for `showSweetDialog`. That would add a second vocabulary on top of the library's. The library already names these types, and `showSweetDialog` probably just forwards the int to a `SweetAlertDialog` constructor. So the simplest honest fix is to import `SweetAlertDialog` in each file and pass its constants directly. The signature in `BaseActivity` and `BaseFragment` stays an int, and no helper changes are needed. I'll still look at those helpers to be sure they don't remap the number before handing it to the library.

In this file I add the import and swap every literal: 3 becomes `WARNING_TYPE` and 1 becomes `ERROR_TYPE`. Control flow is untouched, including the surrounding logic:
- the `return`s after validation
- clearing `forget_passwordaga_et` on mismatch
- `stopLoading()` in the reset error path
- the countdown on `forget_getcode_ctb`
- the Toasts on success

The same mechanical replacement applies to the other screens that use this pattern, including the coupon, notice, invoice, nickname and set-password screens. That is where `SUCCESS_TYPE` comes in. I'll search the project for any remaining `showSweetDialog(…, <digit>)` calls so none are left with a bare number. I'll also check whether any call uses 0 or another value, which would need its own named constant.

There are almost no edge cases at runtime. The constants are static final ints, so behaviour is identical as long as the values match what was hard-coded. The one risk is a mismatch between my reading of a call's intent and its actual number. I'll map by the existing number, not by what the message seems to deserve, so nothing changes visually. Any misclassified dialogs can be a separate decision.

For testing, a UI or Robolectric check should pin down the dialog type each path produces on this screen:
- an empty phone, bad phone format and mismatched passwords show a warning
- a JSON failure or network error from the send-code or reset requests shows an error

On the nickname and set-password screens, it should also check that success shows a success dialog. A simple assertion that the library constants equal the previously used integers would guard against a future library update silently shifting the styles.